When the member picker is reopened with earlier choices, it ticks extra entries. An id that is contained inside another chosen id, such as ju1 inside ju12, is shown as selected, and its group is expanded. Only the ids actually chosen before should be ticked.

The fragment rebuilds the checked state from strChooseValueId, a comma-separated string that ends in a comma, like "ju12,ju5,". For each MemUnitBean it calls strChooseValueId.contains on the user id. That is a plain substring test, so "ju1" matches inside "ju12" and gets setChecked(true). The group that holds it is then expanded. The unit fragment has the same loop with the same flaw, so it needs the same fix.

I could split the string into a set and look ids up, but a bounded match is the smaller change. It prepends a comma to the chosen string and searches for ",id,". That works because every entry, including the last, is followed by a comma. I'm relying on that trailing comma, and callers probably always add it, but that is worth checking. A test should open with "ju12,ju5," and confirm that ju12 is ticked while ju1 and u5 are not.